Saving a shared video to the gallery has two problems. The saved copy is registered with the media database as an image, not a video, so the gallery does not list it among videos. And when the copy fails, the screen still says "File Saved", and the Save button then claims the video is already saved, so the user cannot try again. A failed save should say so ("Failed to save Video") and leave Save usable. A successful save should show the copy as a video/mp4 entry in the gallery.

ExportVideoTask copies inputPath off the main thread and then calls insertIntoMediaStore, which inserts the row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That is the wrong table for an mp4, so the gallery's video listing never picks the copy up. The task's result is also always true. The catch block only prints the stack trace and falls through to return true, and the else branch returns true as well. So onPostExecute unconditionally shows "File Saved", and whatever guards the second press probably still reads as "saved", which produces "Video Already Saved" on retry.

My fix is to insert into MediaStore.Video.Media instead. I return false from both the else branch and the catch, and let onPostExecute branch on the result. On false it resets the `saving` field to 0, shows "Failed to save Video", and returns before the success path. I could disable or hide the button after a failure instead, but that would take away the retry the user needs. Since nothing was written, resetting the guard is the honest state. The progress dialog still gets dismissed first in both outcomes. The class comment about the result always being true has to change to match.

The tests pin this down. In the existing save test, every copy other than the source must be found in the video table by its _data path, with mime_type "video/mp4". A new test deletes the source before pressing Save, waits for the dialog to close, and expects the failure message. It then restores the bytes, presses Save again, waits for the second file in the directory, and expects "File Saved".